The order node providers each hard-code their view type as a bare number (20, 30, 40 and so on). Their comments only ask that these numbers stay unique within the adapter. Nothing enforces this, and a reader can't see all the types in one place. I want each provider's type to come from one shared, named definition tied to the adapter. Then collisions are visible at a glance, and the mapping can't quietly drift when providers are added or renumbered.

Today OrderInfoProvider returns the literal 20 from getItemViewType. Its Javadoc says that value maps OrderInfoNodeBean rows and must be unique within the registering adapter. The sibling providers do the same with 10, 30, 40, 51, 52, 60, 70, 80 and 90. So uniqueness rests on people reading scattered comments. I'll point every provider at named constants on OrderNodeAdapter, such as TYPE_ORDER here and TYPE_CUSTOMER, TYPE_PRICE and TYPE_SKU in the others. That puts the whole set side by side in one class. I'll also reword the comments so they no longer quote a number that could go stale.

The constants probably should keep the old values so nothing outside the providers changes behaviour. I still need to check whether the adapter's getItemType or any other code compares against the old literals, and move those to the constants too. I considered having each provider own its constant, but that would leave the set scattered. A test should assert that all registered providers report distinct types and that each bean maps to its intended provider.